In the bottom tab bar, choosing the first four tabs does not hide the fifth tab's highlight background. After the fifth tab has been visited, its highlight can stay on while another tab is active, so two tabs look selected at once. Also, the wish tab and the fifth (photo) tab build a fresh fragment every time they are chosen. An instance created on an earlier visit can linger in the fragment manager. Picking any tab should highlight only that tab. Reselecting the wish or photo tab should leave a single live instance, not stale ones piling up.

Right now each branch of the tab-selection method in TabsFragment switches the content and then sets the tab icons and the visibility of tab_onebg through tab_fourbg. The branches for "tab_one" through "tab_four" never touch tab_fivebg. So once "tab_five" has made it visible, nothing hides it again, and it stays lit under whichever tab comes next. The fix is to hide tab_fivebg in each of those four branches, which matches how the other backgrounds are handled there. I am not changing the "tab_five" branch itself for the backgrounds; I assume it already shows tab_fivebg and hides the rest, but that is worth checking.

The "tab_three" and "tab_five" branches assign a new WishFragment or PhotoWoFragment on every selection and pass it to switchContent. The previous instance is simply overwritten in the field. If it is still attached, it probably stays in the fragment manager. I could keep the existing instance and reuse it, but recreating it on each visit looks deliberate, probably so the content refreshes. So I keep the rebuild and, before it, detach the old instance when it is non-null and isAdded(). The null check covers the first visit. The isAdded check avoids detaching something that is not attached. I still need to look at how switchContent hides or replaces the current fragment, to be sure the detach does not clash with its transaction. The two separate commits run asynchronously, and their order should hold.

A test should select tab_five, then each other tab, and assert that tab_fivebg is INVISIBLE and only the chosen background is VISIBLE. It should also select the wish tab and the photo tab several times each and check that the fragment manager ends up with just one attached instance of each type.